If an app calls connect on LwkBlueClientHelper for one pair of glasses and then calls connect again for a different pair before the first attempt has finished opening, the earlier attempt is not properly abandoned. It can still report back to the helper, so the first glasses may be announced as connected, or an extra success or failure may reach the caller. A second connect should replace the first. Only the second glasses should be reported as connected, and exactly one success should come back. Otherwise the app may end up driving the wrong device.

In connect, the helper stores the new callback and posts the timeout before open(), calls updateCurrentDevice, and then builds a fresh connection through ConnectionFactory.createConnection. It registers itself as that connection's state listener and connection callback. It overwrites the connection field, but the earlier connection object is never closed and is never told to stop talking to the helper. If isConnecting is still true, that old connection keeps opening and can fire connected or error events into the helper. By then the helper's callback and current device belong to the second attempt, so the first glasses' events get misread as the second's.

My fix is to capture the previous connection only while isConnecting is true. An attempt that has already ended either succeeded or failed and is handled elsewhere, so it needs nothing here. After the new callback, timeout and current device are set up, and before the new connection is created, I clear that earlier connection's callback with setConnectionCallback(null) and then close it. Clearing the callback first matters, because close() might raise a disconnect or failure event synchronously, and that must not reach the helper. Simply ignoring stale events by comparing devices is another option. That would spread checks across every handler, and the old link would stay open.

The test sets up two served BLE glasses with different names and addresses. It calls connect on both back to back with a zero third argument and waits for "connected LAWK S1 Second". It then asserts that "connected LAWK S1 First" never appears and that the answers list is exactly one "success", with no fail. I still need to check whether the state listener on the old connection should be cleared too.